The smart-group rules feature does not build. The view model asks the store for its data through a getter the store lacks, reads a base URL under a name the data class spells differently, and builds its "no rules found" message through a resource accessor that passes an unrelated font holder. It should compile and show the empty-state message again.

Right now UIViewModel calls PelnoLorStore.getPelnoLorData(), but the store only exposes a public mutable property. It reads pelnoLorData.baseUrl while PelnoLorData declares baseURL, and it reads the request headers from a field called header. The store gets a private backing property with a getter and setter, and PelnoLorData is renamed to baseUrl and authToken. In the view model I only switch the header read to authToken and keep the local name header, so the request code below it stays as it is.

For the empty case, CommonStrings.getGroupsPelnoLorRulesNoFound(FontAssetResources) passes a font holder just to get a string, which looks wrong. I'd use the plain CommonStrings.groupsPelnoLorRulesNoFound property and drop the FontAssetResources import, which the rules screen singletons also stop using. Any other callers of the old field names or of direct store assignment still need a look. A test should check that an empty rule list produces UiState.Empty carrying that string, and a non-empty list produces Success.